Several names in the login screen say the wrong thing. The counter that drives the verification-code countdown is called as if it counted playback time. The local holding the entered verification code has a name that is unclear and unrelated to what it holds. Both make the countdown and the phone-login path harder to read and review. The wanted result is that these names describe what they hold, with no change at all in behaviour: the same countdown, the same button states and the same login request fields.

In the login activity, the handler built in initData counts ticks in mPlayTimeCount. Each message increments it. While it is at most mMaxTime, the handler shows mMaxTime minus the count followed by "秒", disables the code button and reposts after TIMEINTERNAL if no message is queued. Once the count passes mMaxTime, it resets to zero, drops queued messages and re-enables the button with "获取验证码". Nothing about playback happens here, so the name misleads. The real meaning is the number of countdown ticks, and mCountdownTicks says that. The long comment above the handler names the field, so it has to follow the rename or it points at a field that no longer exists.

In handlePhoneLogin, the untrimmed text of mEditVerfyCode goes into a local called closeval. It is checked for emptiness and then sent as the "verfyCode" request parameter. I name the local verfyCode so it matches both the edit field and the parameter key, even though the spelling is odd. A corrected spelling would no longer match the key the server expects, and renaming the field or the key is outside this task. The comment saying the code is sent untrimmed while the phone is trimmed stays true, and I leave the code untrimmed on purpose.

This is a pure rename, so the edge cases are about not changing behaviour by accident. Every read and write of the counter has to move together: the increment, the bound check, the text arithmetic and the reset to zero. The <= comparison and the reset value stay exactly as they are. The field is private, so probably nothing outside the class uses it, but a search is cheap. The same cleanup is going on elsewhere. Other activities rename the event-bus parameter of onGetEventStatus to event, and rename storage-permission callbacks that were wrongly suffixed _LOCATION. Those are annotated methods, and I assume the permission library finds them by annotation, not by name, which is worth confirming.

A test should pin the visible behaviour. The first tick shows "59秒", the sixtieth shows "0秒", and the next tick re-enables the button with "获取验证码". Starting again while the countdown runs still gives a single chain of messages. For login, an empty code shows the verfy-code-empty toast, and a non-empty code is sent unchanged under "verfyCode".